The past-allergy section only shows its saved rows when the negation value is "2". The view itself writes "1" for "none" and "0" otherwise. A record saved by the view therefore never reloads its allergy list. Reloading should restore the rows whenever the negation says allergies are present.

Right now loadData reads emr_allergic_negation. On "2" it calls updateState(false) and loads past_allergic_list. Any other non-empty value marks the section absent, and null or empty leaves the view alone. getNegation, per its own comment, returns "1" for "none" and "0" otherwise. So a "0" written by this view is treated as absent on reload, and the rows are lost. The comment on getNegation even flags the mismatch. The fix is to make loadData test for "0", the value the view actually produces, instead of teaching getNegation to emit "2". That keeps the saved format unchanged.

Under "0" with no list, the current rows still stay, and empty negation is still ignored. Both Javadocs need updating. Any other code that stored "2" probably needs a look, since "2" now marks the section absent. A test should round-trip getNegation's "0" with a list through loadData and check the rows appear. It should also check that "1" marks the section absent.